The hub's coupon list test only checks that tapping the tabs moves the pager, so nothing covers the rows themselves. Extend it so that, for a logged-in user, the "not used" tab loads coupons from the test server and draws each one as a row. The row's money text should match the coupon's price and appear in the red used for usable coupons. That way a broken row binding or a lost colour gets caught.

Right now UserCouponListTest builds CouponListActivity, clicks usedTv and asserts that mViewPager lands on item 1. That shows the tabs switch, but nothing says the unused tab shows its coupons correctly. I want a second test that logs in user "1" through UserTestSupport, builds the activity and finds the CouponNotUseFragmentNew among the support fragment manager's fragments. The fragment variable is reassigned inside the loop, so I copy it into an effectively final local before using it in the lambda. Then I wait with ServerRule.await until its adapter count is above zero, because loading is asynchronous. This is the same pattern the cart test uses.

Next I inflate row 0 through adapter.getView with the fragment's mListview as parent, find R.id.tv_money, and compare its text to the Coupon item's getPrice(). I compare with the item's own price rather than a fixed string, so the test does not depend on what the store fixture holds for user "1". I also check getCurrentTextColor against 0xFFF23030, the red for usable coupons. That catches a row that binds the grey or used style by mistake. The test needs new imports: Fragment, TextView, R and the Coupon bean. The test reaches tab.adapter and tab.mListview directly, so those members probably need to be visible to the test package. I should check that. I also widen the class's job comment to mention rows.